The search fragment calls content-controller methods under names like searchSingles, searchSinglesWithInfoId, resetSearchSingles, searchAlbumsWithInfoId, resetSearchAlbums and searchAlbumSuggestions. These names describe the screen, not the backend endpoint each call hits. The same mismatch runs through the other callers of the controller. Calls should use names that match the endpoint they target, such as resources by app text, column resources by text, study resources by text, or albums by tags. Then readers can tell which request a search type sends, and the controller API stays consistent across the app.

In this fragment, the singles, albums and album-suggestion loaders each switch on type. Case 0 is plain search, cases 1 and 2 send lastInfoId, and case 3 is the reset/study path. Each branch that sends a request calls a controller method whose name says "search", "WithInfoId" or "reset". Those names hide which backend query runs. "reset" in particular reads like clearing state, not a study-resource lookup. Other screens have the same problem: requestColumnContent, requestRankList and loadAlbumAndSingleList probably all hit one column-info request, yet carry three different names.

I'm renaming at the controller level to endpoint-based names: getResByAppText, getColumnResByText, getStudyResByText, getColumnAlbumByText, getStudyAlbumByText, getAlbumByTags and getColumnAlbumByTags. Then I update every caller. Adding wrappers that keep the old names would preserve the confusion and double the API surface, so I'm not doing that. Arguments and branch structure stay exactly as they are: the type cases, lastInfoId passed only in cases 1 and 2, and case 3 of the suggestions loader still requesting nothing and marking that part done.

The controller itself needs its methods renamed. So do every other caller: the third-party singles search, picture-book screens, grammar screens, column lists, the player's media URL fetch, and ContentFragmentV2. Several old names may collapse into one, for example getColumnInfoForCurrent and getColumnSubListForCurrent, so I need to check that their signatures and request paths really match. A compile covers most of it. A test should pin down that each search type still issues the same request, with the same keyword and info id, as before.